Thread pool monitoring leaks threads. Every time a monitor is added for a pool, a "<pool>_monitor" thread is started, even when the pool already has a monitor and the add is ignored. Removing a monitor stops its checks but leaves its thread running. In a long-lived process that adds and removes monitors, these idle threads pile up. Each pool should have exactly one monitor thread while it is monitored, and none after its monitor is removed.

Right now ThreadPoolMonitorManager.addMonitor builds a new ThreadPoolMonitor inside the lock before it checks containsKey. The ThreadPoolMonitor constructor starts a HandlerThread named executor.getName() + "_monitor". So a repeated add logs "has already monitor" and returns, but the monitor it just built still has a live HandlerThread that nothing references and nothing will ever quit. There is a second leak in ThreadPoolMonitor.stop(), which only calls handler.removeMessages(MSG_WHAT). The looper keeps running, and the constructor comment says so outright. I move the construction and setMonitorParamBuilder to after the containsKey check, still inside the synchronized block, so the check-and-put stays atomic. I also make stop() call handlerThread.quit() and fix the comment. I use quit rather than quitSafely because the pending check has just been removed, so nothing useful is left in the queue. removeMonitor presumably calls stop() on the monitor it takes out of the map, and I need to confirm that.

The test creates a BaseThreadPoolExecutor named "probe" and calls addMonitor twice with fresh builders. It then asserts exactly one live thread named "probe_monitor". After removeMonitor it joins those threads with a timeout and asserts none are left. Joining matters because quit() only asks the looper to stop, so the thread ends a little later. The test shuts the pool down at the end so it does not hold on to worker threads.